Choosing a sort option in the catalog's sort sheet should mark the catalog as sorted and reload it from page 1. The listener does not match the catalog binding the rest of the catalog screen and its sort and filter sheets now use. Sorting should work again.

SortingRadioListener already takes the sort code from the binding's catalogProducts. It appends that code and the ascending/descending type to mSortingInputJson, resets mPageNumber to 1, marks the binding as sorted when the JSON array is non-empty, and then calls callApi before dismissing the sheet. The problem is the sorted flag. It is written as a Kotlin property assignment, isSorted = ..., but CatalogActivity itself sets the flag through setIsSorted(false), and FilterOptionsDialog's chip binding now uses setImageUrl(...) instead of property syntax. Both point to this binding exposing the variable only through a setter call, so the assignment should become setIsSorted with the same condition.

I keep the condition exactly as it is, 0 < length(). Renaming the Kotlin property or generating an accessor would be the alternative, but matching how the activity already calls it is simpler. A test should open the sort sheet on a loaded catalog, pick an option, and check three things: isSorted becomes true, the page number is back to 1, and the sheet is dismissed after callApi starts.